Moving between the landing, login, register and two-factor screens of the VPN app's sign-in flow uses the navigation host's stock animation, which looks abrupt and out of place next to the rest of the app. The flow should move with slide transitions, both going forward and going back, and every one of these screens should behave the same way. Screen content and routing should stay as they are; only how the screens animate in and out should change.

Right now the navigation host for this graph is built through b2.g_2.e with start route "landing". Every transition slot is passed as null, and the trailing default mask 504 marks those slots as defaulted, so the host falls back to its own transitions. The four routes are registered with a2.b_2.q and pass null for their own extra slots, so no destination overrides anything. To get slides, I have to fill the enter, exit, pop-enter and pop-exit slots at the host level and clear their bits in the mask, which changes 504 to 24. If the mask and the arguments disagree, the host quietly uses its defaults and ignores what I passed, so the two have to change together.

I'm setting the transitions once on the host instead of per destination, because all four screens should share them. I'm keeping them as shared values in a small NavTransitions holder rather than lambdas written inline at the call site. That way the same instances are reused across recompositions and can be used elsewhere. The names suggest a 250 ms enter and a 200 ms exit, plus separate pop variants so back navigation slides the opposite way. A remembered callback in UiHelpers no longer wraps callbacks in NavAction, which is probably related, but it still needs a look. A test should check that forward navigation, such as landing to login, uses the enter and exit slides, and that back navigation uses the pop variants.